The poverty statistics popup reads its paged server response through JSON types and methods with opaque names: `b_2`, `e`, `m`, `a`. Nobody can tell what this code does from reading it. Callers across the app should use the JSON library's real, readable API so the parsing of `totalpage` and `list` is clear and consistent with the rest of the project.

Right now `StatisticListPopup` imports `com.alibaba.a.b_2` and `com.alibaba.a.e`, and its `onResponse` takes an `e` result. It reads the page count with `result.m("totalpage")`. It pulls the rows with `result.e("list")` and turns each element into a `PoorStatisticList` via `j.a(i).a(...)`. What these names mean is unclear, and they hide what the code does. The same pattern probably appears in other screens. `CachedStringCallback` itself has to expose `onResponse` with a `JSONObject` parameter, or these overrides stop compiling, so that signature needs a look before I touch the callers. The sibling callers also need the same treatment so the overrides stay in step. I'm keeping the scope to a rename. I'm not adding null checks or restructuring the paging.

I'll switch the imports to `com.alibaba.fastjson.JSONArray` and `JSONObject`. The read of `totalpage` becomes `getInteger` and the list becomes `getJSONArray`. Each element becomes `getJSONObject(i).toJavaObject(PoorStatisticList.class)`. Behaviour should be identical: page 1 still replaces the list, later pages still append, and `totalPages` is refreshed on each successful response. One edge case: `getInteger` returns a boxed value that is unboxed into `totalPages`. A missing `totalpage` would therefore throw. That is probably the same failure as before, but I'm leaving it as is. A test should feed a two-item `list` with a `totalpage`, then check that both items parse and that `totalPages` matches.